The comment dialog's paging state uses two single-letter fields, `a` and `b`, and `loadComments` takes a parameter named `z`. A reader cannot tell which field is the current page and which is the size of the last page without the explanatory comments. That makes the load-more and step-back-on-failure logic in the list observer hard to follow and easy to get wrong. The paging state and the refresh flag should carry self-describing names, and behaviour should stay exactly the same.

Today `CommentDialog.PageInfo` has `a`, the size of the last page loaded, and `b`, the current page number, which starts at 1. `loadComments(z)` resets `b` to 1 when `z` is true and otherwise increments `b` before the request. `CommentListObserver` then decrements `b` when it is above 1, on an error or a non-zero response code. On success it stores the size of the returned list into `a`, and it calls `finishLoadMoreWithNoMoreData` when that value is 0. The only thing keeping these roles straight is a handful of comments, and the observer even reads `a` into a local called `total` while the comment beside it says it is not a server total. I'll rename `a` to `lastPageSize`, `b` to `page` and `z` to `refresh`. I'll also trim the comments that only existed to decode the letters. I considered leaving the fields alone and expanding the comments, but the names are what every reader sees at each use site, so renaming is clearer.

This is a pure rename, so every reference has to move together: the `PageInfo` declaration, both branches in `loadComments`, and every place in the observer that reads or writes either field, including both places that step the page back. Other callers of `loadComments` pass the flag by position, so they don't change. Anything else that touches `pageInfo.a` or `pageInfo.b` still needs a search, or it won't compile. A test should check that paging behaves as before. Refresh starts at page 1, and load-more increments the page. A failed load steps the page back but never below 1. An empty last page triggers the no-more-data state.